The identifier matcher in CHIdentifierMatcher has some redundant code that makes it noisier than it needs to be. Inside the class, references to the nested Style and Flags enums are qualified with the class name even though they resolve without it. The scoring routine also keeps a local that only exists to be read once in the next statement. This is a cleanup pass: the code should read more simply, likely with fewer compiler and IDE warnings, while matching, flag handling and scoring behave exactly as before.

Within the class body, the nested enums are written as CHIdentifierMatcher.Style.BeginningOfIdentifier, CHIdentifierMatcher.Style.EntireIdentifier and CHIdentifierMatcher.Flags.MatchPrefixCaseInsensitive, MatchInsideCaseInsensitive and None. Nested types are already in scope inside their outer class, and that includes the constructor's default parameter values. So the prefix adds nothing, and IDEs typically flag it as a redundant qualifier. I'll drop it in the default for style, in the early return after match info is accumulated, and throughout matchSubstringIfNeeded. Resolution stays the same because nothing else in the class appears to shadow the names Style or Flags. That is worth a quick check, but a compile would catch it anyway.

In the scoring loop, prevMatch is declared as an IdentifierMatch with no initial value. Each iteration assigns it from match and then reads only textIndex from it. Assigning prevIndex straight from match.textIndex is equivalent. The -1 sentinel comment and the final score += text.length - prevIndex stay exactly as they are. I'm deliberately not restructuring the loop or merging the flag checks. In particular, the comment says the case-sensitive Flags.None search overrides the case-insensitive result when both flags are set, and I'll keep that order as it is. The goal is zero behavioral change.

No call sites outside the class should need to change, since the constructor signature and default values are identical. Existing matcher tests are the real guard here. They should cover the default BeginningOfIdentifier style versus EntireIdentifier, the prefix and inside case-insensitive flags, the combined-flag ordering, and score values for matches with and without gaps. All of them should pass unchanged.